Broadcast action names and cache keys are typed as raw string literals at every sender and receiver, for example "Key_Return_Back_Main" and the misspelled "key_user_accout". A typo silently breaks delivery or lookup. Every sender and receiver should use one shared definition of each name.

WaitFinishDataFragment registers mReturnBackReceiver with an IntentFilter built from the literal "Key_Return_Back_Main". ListDataFragment registers against the same literal, and TaskStatusFragment sends it. Nothing ties these strings together. If one copy drifts, the receiver never fires and no error appears. The same goes for the refresh, audit and user-account keys used in the other screens. I plan to move these names onto constants in the existing IC class, putting broadcasts under IC.IBroadcast. That way the compiler catches any mismatch, and it beats a local constant in each fragment, because the sender and receivers live in different classes.

The constant values must equal the current literals, including the odd "key_user_accout" spelling. Otherwise data cached before the change cannot be read back, and that value still needs checking. In this fragment only the filter argument changes. The register/unregister pairing in onDestroyViewLazy stays as it is. Callers in the files not covered here also need converting. A test should confirm that tapping continue in TaskStatusFragment still brings both list fragments' ViewPager back to page 0.